The gift ore box view can crash when a box-open request finishes after the current box info has been cleared. In every result branch — success, the 10301 through 10306 codes, and the fallback — the handler compares the opened box's id with the current box by force-unwrapping a field that may be null by then, which throws a NullPointerException. Users who leave or reset the box before the response arrives can hit this crash. A late result should be handled quietly: it should still record the last opened box and stop the opening state, and it should never crash.

In the response handler for opening a box, each branch does the same bookkeeping. It clears isBoxOpening, stores boxId in sLastOpenBox, and then marks the current box claimed by setting status to 1, but only if boxId matches mCurrentBoxInfo!!.boxId. The existing comment states the intent: a box set in the meantime keeps its own status. That check already guards against the current box being replaced by a different one. It does not guard against the current box being cleared entirely.

The crash comes from the `!!` in the comparison. If mCurrentBoxInfo is null when the callback runs, the comparison throws before the rest of the branch runs. This is plausible because the request is asynchronous. The view probably resets mCurrentBoxInfo when the box goes away or between rounds, though I still need to look at where it is assigned null. The same pattern repeats in the success branch, the 10301 to 10306 branches, and the else branch, so all eight need the same fix.

My fix is to add a null check as the first operand of each condition: mCurrentBoxInfo != null && boxId == mCurrentBoxInfo!!.boxId. This keeps each branch readable, preserves the existing "only if still current" meaning, and means a cleared box is treated the same way as a replaced box, so nothing gets marked. I considered rewriting with `?.` and `== true`, or with a local val snapshot. The snapshot would be cleaner against concurrent mutation, but these callbacks probably run on the main thread, so the field can't change between the check and the assignment. The explicit null check is the smallest change in the existing style. Pulling the repeated bookkeeping into a shared helper would be nice, but it is out of scope for a crash fix.

On edge cases: isBoxOpening is still reset and sLastOpenBox is still set before the guarded check, so a late result still ends the opening state. That matters, because a stuck opening flag would block the next open. The code after each if block in the branches may also dereference mCurrentBoxInfo. I still need to read those continuations to confirm they don't reintroduce the same crash. If they do, they need their own guard.

A test should trigger an open, set the current box info to null before delivering each result code, and assert that there is no exception and that isBoxOpening is false. A second case should keep the same box current and assert its status becomes 1. A third case should swap in a different box and assert that its status is unchanged.